Every banner and interstitial ad setup passes a bare integer to setAdUnitInformation to say which kind of ad it wants: 1 for a banner, 2 for an interstitial. A reader cannot tell what the number means without a comment or a look inside AdMobAdUnitIds. The call sites should state the ad kind by name, and ad behaviour must stay exactly as it is.

Right now each fragment, adapter and activity calls AdMobAdUnitIds.getInstance().setAdUnitInformation(context, publisherId, 1, campaignId) just before getAddUnitId. The one interstitial path, in loadAd of PlayYouTubeVideoCamp177Activity, passes 2 instead. One comment in that activity has to explain that the third argument picks the ad kind. That shows the literal carries meaning that is invisible where it is used, and a mistyped 1 or 2 would compile and quietly fetch the wrong unit.

I want named int constants on AdMobAdUnitIds, BANNER and INTERSTITIAL, holding the same 1 and 2. A full enum would be stronger, but it would change the method signature and probably every caller in the other modules, and could break callers I haven't checked. With constants the values sent stay identical and the change can be rolled out one site at a time. In this file the banner call for campaign 106 moves to AdMobAdUnitIds.BANNER, and the same swap goes in every other banner site. The 177 interstitial moves to INTERSTITIAL. Remaining literal callers elsewhere still need a search. A test should check that BANNER is 1, INTERSTITIAL is 2, and that getAddUnitId returns the same id as before for each.